In the article list, an article with no publication date can show the date or description text of a different article. This happens because recycled rows keep their old text. Rows without a pubDate should show an empty description line, so that wrong dates never appear while scrolling.

In the row binding of ArticleListAdapter, binding.descriptionText is written only inside the branch where item.pubDate is non-null and non-empty. In that branch the date is reformatted with TextUtils2.reformatDate, and the result is set either as-is or in its other form, depending on the inner condition. When pubDate is null or empty, nothing touches descriptionText. RecyclerView reuses view holders, so such a row keeps whatever text the previous item bound to it. The existing comment even says the field "keeps its earlier content", which describes the bug rather than a wanted behaviour.

The smallest fix is to add an else branch that sets the text to an empty string. I could hide the view instead, but dotSpace already uses DimensionUtils.setTextOrHide, and I do not want to change layout spacing here. I also need to update the comment. A test should bind a dated item and then an undated item to the same holder, and assert that descriptionText ends up empty.